The activation screens and the OBD logic identify handler messages by bare integers such as 1073741830 and 1342177283. Nobody can tell what a case means, and nothing ensures that the code a sender uses matches the one a receiver checks. The message codes need readable, shared names so the activation flow can be followed and maintained without decoding magic numbers.

In ActivateBox1.handleStateMessage, the switch matches literal integers. 1073741830 moves on to ActivateBox2 with the bundle, 1073741829 shows a toast from msg.obj, and 1342177283 closes the screen. On the sending side, ObdLogic passes the same literals as the fail/success pair for each request, with 1073741829 and 1073741830 for device validation. The link between sender and receiver exists only because the same digits are typed in two places. I want both sides to refer to the named codes in MessageStates, grouped by area (OBDMessage, UIMessage, and the others). I will not add private constants in each activity, because that would keep the duplication and only move it.

The change must not alter behaviour. Each name has to resolve to the exact value it replaces, and the fail/success order in ObdLogic's calls must stay as it is. ActivateBox2, ActivateBox3 and ObdLogic need the same treatment so that no literal is left. A check that each constant equals its old integer would pin this down. Behaviour such as the String cast on msg.obj stays as it is.